Equality checks in DomainRegistrationDto and many similar value classes go through a local Objects2 helper, called inconsistently as equal or areEqual. We want every such check on the Kotlin runtime's standard null-safe equality helper, so there is one implementation, equals behaves uniformly across classes, and the duplicate helper can eventually go.

DomainRegistrationDto.equals compares backend, ssoCode and dueToExistingAccount with Objects2.equal and domainRedirect with a plain != check. The same helper is used all over the project, sometimes as equal and sometimes as areEqual (CharArrayValue, jc8), which suggests it is a redundant wrapper over null-safe equality. Kotlin's Intrinsics.areEqual already does this, treating two nulls as equal and otherwise delegating to equals. So I switch every call site to it and add the import, rather than tidying Objects2's two method names. That leaves one equality path, the one Kotlin-generated classes already use.

The behavior should stay the same as long as Objects2 was a plain null-safe equals. I still need to check that, especially for CharArrayValue, where the value might be an array. Any remaining Objects2 references need a search before the helper is removed. Tests should cover null versus null, null versus non-null, and unequal fields in DomainRegistrationDto, plus KtorInternalFlags returning false when the property is missing.